WMI queries through the PowerShell script handler break when the query, namespace, user name or computer address contains quotes or other characters that PowerShell or the process command line treats specially. WQL filters often hold single quotes, and real account names can hold apostrophes, including typographic ones. These calls now fail or run a different command than intended. Every one of these values should reach PowerShell exactly as given, whatever characters it contains, so remote queries behave the same for all inputs.

The handler builds one long PowerShell command from a template, then swaps the pipe name, query, namespace, user name and IP address into placeholders with plain string replacement. It then hands the whole text to executePSCommand. The query sits inside escaped double quotes in the template, so any double quote, `$` or backtick in it is read by PowerShell instead of kept as text. The full command also has to survive the process command line, which strips or reinterprets quotes again. The problem is these two layers of quoting, with nothing escaping the values for either.

I'll handle each layer once. For PowerShell, I'll rewrite the template's escaped-double-quoted query placeholder into a single-quoted one before substituting, because single-quoted PowerShell strings expand nothing. Then the only rule left is doubling embedded single quotes. A small psQuote helper does that. It also has to double the typographic quotes U+2018 to U+201B, because PowerShell accepts those as single-quote delimiters too. The IP address gets wrapped in single quotes here. The namespace and user name are only doubled, so I still need to check that the template already single-quotes those placeholders. For the command line, I'll Base64-encode the finished script as UTF-16LE and pass it with -encodedcommand. That removes the outer quoting problem completely, so I don't need a second escaping scheme. The password already travels through PasswordPipe and stays as it is. The sibling handler that substitutes the password inline needs the same treatment.

I still need to confirm that executePSCommand prepends the executable and its flags and does not wrap its argument in -command. Tests should run queries that contain single, double and curly quotes, `$` and backticks, decode the encoded argument, and check that each value appears literally, with quotes doubled.